In ChoiceClickListener.onClick, the local holding the options dialog is named `newInstance`. That name echoes the factory method, not the thing it holds, so the code reads awkwardly. Rename it to say what it is, so the click handler is easier to follow, without changing behaviour.

Right now onClick checks AppInfo.isFragmentInactive(fragment) and does nothing when the fragment reports busy. Otherwise it builds an OptionsDialogFragment from key and button.getLabel(), shows it through the BaseActivity, and passes it to DialogLayoutFragment.attachWidthListener with the fragment's content view. The local is called `newInstance`, which just repeats the factory call and can be misread as a method reference. The fix is to rename it to `dialog` at its declaration and both uses. I'm renaming rather than inlining the call because the same instance must reach both showDialog and attachWidthListener. Creating it twice would size a dialog that is never shown.

The same cleanup is happening in neighbouring classes, where names like `inflate`, `create` and `findViewById` become role-based names. This file should follow that pattern. Nothing else changes: the busy guard, the call order and the existing comments stay as they are. A test only needs to confirm that a click on an active fragment still shows one dialog, and that the same instance gets the width listener.